When a payment is launched and the needed pay app (Alipay or WeChat) turns out not to be installed, the one-shot process listener stays registered. Later launches keep notifying it. That payment has ended, so its listener should be released the same way it is after success, failure or cancel.

Right now corePayProcessListener sends every callback to all payProcessListeners in list order. Only the success, failure and cancel paths call removeFirstOrNull, so a listener added with addProcessListener lives for one result. checkClient also fans out, but it never drops anything. When clientEnable is false the launch probably stops there, so no terminal callback arrives, and the listener leaks into the next payment. The simplest fix is to treat a false clientEnable as a terminal result and drop the first listener after the fan-out, matching the other endings. I check for false exactly, because a null or true value should leave the listener in place while the flow continues. I also update the doc comment to list this new ending.

The test registers the listener once per launch with addProcessListener(...).launch(...) and no longer calls removeProcessListener. It then does one more launch with no listener added. That launch must not add a third entry to results, which should stay at the two client:false results. No order should be paid.